The getters in PublicData each read a value from TopicDataSaveUtil, store it in a local variable named after the field, and then return that variable on the next line. This pattern repeats across every String and List<String> getter. It adds nothing and makes the class longer and noisier to read, and static analysis tools commonly flag it. I want each getter to return the looked-up value directly. The keys, default values, casts, comments and setters must all stay exactly as they are. Callers must see no change in behavior.

Right now each getter in PublicData does a lookup through TopicDataSaveUtil and parks the result in a local before returning it. The String getters call getData with a key and an empty-string default, then cast the result to String. Examples are getBaseUrl, getToken, getUserId, getTenantId, getTopicCreator, getAddress, getUrl, getAuditToggle, getUserManagerBaseURL and getDomainname. The List getters call getListData with a key and String.class, for example getPermissionInfos, getUserIds, getUserNames, the push channel, user column, import, news class and topic source pairs. The local variable is never read again, checked or changed. It is a redundant step, and that is all this task removes.

The fix is to collapse each method body into a single return of the lookup expression. I'm leaving the cast on the String getters in place. getData apparently returns a general type that needs the cast. Removing or changing the cast would alter behavior, and that is not the goal. The comment on getBaseUrl says the value stored under that key must be a String or a ClassCastException is thrown. That stays true, because the cast still runs at the same point. Likewise the javadoc on getUserManagerBaseURL, which says it is kept under a key separate from baseUrl, still describes the code accurately.

The code offers a few other options, and I'm rejecting them. I could add a generic typed accessor to TopicDataSaveUtil so the casts go away. I could also introduce key constants in place of the string literals. Either would touch another class or widen the change, and both carry some risk of typos in keys that already hold stored data. The request is a purely local cleanup, so I keep every key string and every default exactly as it is. I'm also not changing the setters; they aren't part of this.

The edge cases are about preserving semantics. If a getData call returns null or a non-String, the cast inside the return statement behaves identically to the cast on the old assignment. A null passes through the cast, and a wrong type still throws ClassCastException. If getListData returns null or an empty list, that is returned unchanged. The local variables shadowed nothing, since the setters take parameters with the same names but those are in different methods. Removing them therefore changes no name resolution. The only thing to watch is copying each key correctly. Every local was named identically to its key, which makes it easy to check mechanically that each return uses the same literal as before.

Nothing outside this class needs to change, because the method signatures and return types stay the same. Any callers probably use these getters through an instance of PublicData and won't notice anything. I'd still do a quick search to confirm nothing depends on them through reflection or in some unexpected way, though a pure refactor inside method bodies shouldn't matter either way.

For tests, a round-trip check per accessor would pin the behavior down. Each setter would be paired with its getter, assuming the setters write to TopicDataSaveUtil under the same key. Those tests should also confirm that the String getters return an empty string when nothing is stored. They should confirm the List getters return whatever getListData yields for an unset key. Finally, a test should check that storing a non-String under baseUrl still throws ClassCastException from getBaseUrl.